The Compose preview functions for the video atom, and the previews for the disclosure indicator elsewhere, pass colors as raw hex literals such as 0xFF888888.toInt() or 0xFF0000FF.toInt(). These are hard to read: you have to decode the hex in your head to know the color is gray or blue, and a typo in a digit would go unnoticed. The previews should express these colors by name, using the Compose color vocabulary the files already import. The rendered previews must look exactly as they do today.

Each of the six video previews builds an image appearance and passes 0xFF888888.toInt() as the color argument, next to Image.ErrorContent.GRAY. The disclosure indicator previews in the other file pass 0xFF0000FF.toInt() into DisclosureIndicatorAppearance.IconColor.Tint. Both parameters take an ARGB Int. The values work, but the meaning sits in an opaque literal. The files already import androidx.compose.ui.graphics.Color, so there is a named equivalent at hand.

I plan to write Color.Gray.toArgb() and Color.Blue.toArgb(), which needs the androidx.compose.ui.graphics.toArgb import in both files. As far as I know, Compose defines Color.Gray as 0xFF888888 and Color.Blue as 0xFF0000FF, so the Int each call produces should equal the current literal and the previews should render identically. I am worth confirming that against the library before I rely on it. I could instead keep the literals and add a local named constant per file. That adds declarations for something the library already names, and it would not match the Color type the previews use elsewhere. Color(0xFF888888).toArgb() would also work, but it keeps the hex literal, which is the part that is hard to read.

There are no real edge cases. Both colors are fully opaque sRGB, so toArgb does no color-space conversion that could shift the value. The change touches only private preview composables, so runtime behavior is unaffected. No test covers these previews. A check that Color.Gray.toArgb() equals 0xFF888888.toInt() and Color.Blue.toArgb() equals 0xFF0000FF.toInt() would pin down that nothing drifted. Otherwise, comparing the previews before and after by eye should be enough.